Rotating the device recreates the main screen, and each recreation is logged to analytics as a fresh launch. It also raises the launch count and may pop the cross-promotion dialog again. Only a real launch should be tracked and counted. A recreation should still keep Flurry running.

Right now onCreate always calls initAnalytics and then checkAndShowCrossPromotion. initAnalytics reads the launch count to choose between an Install and a Launch event, then increments it. The cross-promotion check depends on that updated count. A configuration change runs onCreate again, so one rotation adds a spurious Launch, bumps the count, and can show the "More apps" dialog a second time. The clean signal here is savedInstanceState: it is null only on a genuine start. So I skip both calls when it is non-null. I keep them together and in the same order, because the check relies on the count that initAnalytics leaves behind. I can't simply skip everything on recreate, though. onDestroy ends the old activity's Flurry session, so the recreated activity needs FlurryAnalytics.init with the false argument. Judging by the test's expected Flurry log, that argument probably means it logs no launch event. Ads, the banner and CrossPromotion.showPromotionApp stay as they are.

The test should build and set up the activity, recreate it, and assert that no alert dialog appeared. After a further normal start, GoogleAnalytics should show Install, Launch, Launch. Flurry should show Install, Launch, "session ended", Launch, with a launch count of 3 and the "More apps" dialog only from the real launch.